Shared helpers such as posting work to the main thread and checking whether a URL points to a GIF are reached through two different classes, imported from different packages. ImageRequest and its callers should use one consolidated utility class, so the codebase has a single, consistent home for these helpers.

Today ImageRequest reaches for AppUtils in two places. applyPlaceholder posts to the main thread through AppUtils.runOnMainThread, because an ImageView may only be touched there. applyDefaults chooses the placeholder id from AppUtils.isGifUrl(sourceKey). Other files reach the same kind of helpers, like runOnMainThread, findView and getResString, through a util.AppUtils import. Some load code imports app.util.AppUtils. That split is the problem: two names for one role. I am moving every call site to CommonUtils in app.util instead of keeping aliases or wrappers, so nothing keeps pointing at the old names.

The switch comment in ImageRequest names the helper, so I update it to match. This file seems to be in app.util itself, which probably explains why it has no import to change. Behavior has to stay the same: placeholderId still follows the GIF check, and placeholder work still runs on the main thread. It still needs a look whether CommonUtils.isGifUrl returns the same value setPlaceholderId expects. A build, plus a test that a GIF and a non-GIF source key produce their respective placeholder ids, should pin this down.